The overrides of createChildMetaObject across the meta-object classes name their parameters inconsistently, with names such as xmlGroups, customObj, area, extParam, version, son_name and iCacheTag. The overrides should use one uniform set of parameter names so the code is easier to read and maintain.

In MetaGridColumnCollection, createChildMetaObject takes (context, xmlGroups, xmlGroup, tagName, customObj, area). Sibling overrides use yet other names for the same positions, including objFactory/metaVersion, otherData/obtainType and recordObj/iCacheTag. Some names suggest a meaning, like a version, a cache tag or a factory, that is probably not what the argument carries. That misleads readers and makes calls that forward the arguments, such as preProcessMetaObject, harder to check. I'm settling on doc, node, tagName, flag and runType. Several overrides already use doc and node, so the rest follow them. In a few classes I keep an existing first, second or third name, like env or elementNode, where it already reads well.

In this file the body never refers to the renamed parameters in the lines I'm touching, so only the signature changes. In MetaGridColumn and MetaGridRow the forwarding call to preProcessMetaObject has to use the new names too. Argument order and types stay the same, so behaviour is unchanged. Compiling the project is the main check, and the existing parsing tests should still pass.